The feature record/replay storage code still reaches the application context through the old holder class. It looks up the process name through the old process utility. The base common module now exposes a single process-wide application context, registered by the host through its agent. Other matrix feature classes are moving to it, including the feature record config and the detector manager. The record storage should move too, so that every part of the feature module resolves the context and process name from one place. Otherwise storage could keep working against a context source the rest of the module no longer populates. Behaviour should otherwise stay exactly as it is.

Today RecordStorage gets its Context from AppContextHolder.getContext() in several places. initStorage uses it to call KVStorage.init and to build the log line, where it also asks ProcessUtils.getProcessName for the process name. The record-dir lookup and the replay-dir lookup use it to pick between internal files and external files under "record" or "replay/taskId". getFilesDirPath uses it to read the files dir. The base common package now has an AppContext class. The host registers its AppInfo agent there, and it exposes getContext(). The sibling classes FeatureRecordConfig and FeatureDetectorManager are being moved to AppContext and ProcessUtils2. If RecordStorage stays on AppContextHolder, the module ends up with two sources for the application context, and only one of them is clearly fed by registerAgent.

The change is a straight swap. I replace the AppContextHolder import with AppContext and ProcessUtils with ProcessUtils2, then update each call site. I could route through AppConstants.getAppContext(), which falls back to AppContext.getContext(). But the other feature classes call AppContext.getContext() directly, so I follow that for consistency. I also don't want to depend on AppConstants.init having run. I'm not touching any logic. The mount-state check, the null check on getExternalFilesDir, the internal-storage fallback and the empty-taskId guard in the replay path all stay as they are.

Edge cases follow from timing. If initStorage runs before the host registers its agent, AppContext.getContext() may return null, just as the old holder could before being set. initStorage has no null guard, and it didn't have one before either. I should still confirm that AppContext.getContext() is populated by the time RecordStorage is first touched, probably via registerAgent. I also need ProcessUtils2.getProcessName to take a Context and return the same process-name string. FeatureRecordConfig compares that string to "daemon", so if the format differed, its gate would change behaviour. I should grep the rest of the feature module for leftover AppContextHolder, ContextProvider and ProcessUtils references. The old classes may no longer exist, and then compilation would fail.

A test should pin down the paths. With a context registered through AppContext, getRecordDir should return externalFilesDir/record when storage is mounted and the dir is non-null, and filesDir/record otherwise. The replay path should return null for an empty taskId and the taskId-suffixed path otherwise. getFilesDirPath should return the files dir's absolute path.